The AI controller is hard to read and easy to misuse because many of its names say something other than what the code does. The method that looks for the "nearest worm" actually looks for crates. The "fire" helper actually starts a building placement. The "wind strength" value is really a random aim error. The "facing" field actually holds the opposing side's index. There are also pointless casts and multiply-by-one leftovers. I want the controller's names and expressions to match what the AI really does, with no change in behaviour, so the turn logic can be followed and extended safely.

The controller drives a computer turn through a state machine: dispatchState, then targetNearestWorm, chooseTarget, selectWorm and aimShot. The names along that path mislead. targetNearestWorm calls findNearestWorm, which returns a Crate and checks its patchId against player.segment. When nothing is in range, the comment says "find a suitable enemy", but the next state actually plans a building. chooseTarget decides what to build and calls beginFire. beginFire stores the kind in weaponType and calls locateCursor(weapon + 12). Later, createObject(0, weaponType, side, false) receives that value, so it is a build kind and not a weapon. selectWorm and findBestWorm pick a Block to stand on and fire from, and setTargetWorm takes that Block.

The fields have the same problem. facing is set to the side opposite the player's own, and it is only ever passed to WormsCanvas.getCounter to read the opponent's counters, so enemySide describes it better. objectType is what useItem, locateCursor and mapWeapon receive, and pickWeaponSlot returns an item to use rather than a slot, so weaponItem and pickWeapon fit. windStrength never touches wind. It only widens random jitter on localAngle, on vx and vy, and on airStrikeX, so it is an aim error. I'm renaming the methods to targetNearestCrate, planBuilding, chooseFiringBlock, findFiringBlock, findNearestCrate, setTargetBlock and beginBuild. The locals bombX and related names become shotX, because they read WormsCanvas.shot for any steerable projectile.

While I'm in here I'm removing the noise. "20 * 1" and "angle *= 1" are no-ops. WormsCanvas extends Canvas, so casting WormsCanvas.instance to Canvas before repaint() does nothing, and the Canvas import and the MIDLET comments can go with it. I'm also dropping the cast in ((Mesh)WormsCanvas.shot).y. Before I do, I still need to check that the shot's class doesn't declare its own y field that would shadow Mesh's. If it does, removing the cast would change which field is read.

I'm deliberately not touching logic. The steering branch, the power comparisons, the ammo-slot ordering in planBuilding and the scoring weights stay exactly as they are. I considered restructuring the state numbers into named constants. That would touch every case and make behavioural review harder, so identifier renames and dead-expression removal are enough for this pass.

Because the renamed fields are public static, anything outside the class that assigns them must follow. WeaponsTest sets AiController.objectType = 11 before forcing state 6, so it has to use weaponItem. I should search the project for any other references to facing, weaponType, objectType and windStrength, and for whatever sets windStrength as an AI difficulty. That setter presumably lives elsewhere and needs to become aimError. The same clean-up also reaches neighbouring classes. Mesh.parent becomes prev, because it is the back link in the per-cell lists. Landscape.cellCounts becomes wormCounts, and Block reads it. setVertical becomes setLandscapeMode, and WormsCanvas calls it. Those call sites must move in step.

Since nothing behavioural should change, the test bar is equivalence. The project must compile with no stale references, and the existing weapons test must still reach the point where a shot is active after forcing a weapon through weaponItem. A full AI turn in a local game should still place buildings, pick up crates and fire with the same spread. If network mode is exercisable, the fire packet should carry the same values, since it now reads shot.y without the cast.